The list of running downloads on the download view model grows with every emission, because each update's active items are appended to what is already there. Completed or duplicate entries pile up. The list should hold exactly the current emission's non-idle downloads, so it reflects what is actually running.

Right now the consumer takes each emitted list of downloads and keeps the items whose getDownloadState() is not 0. It then calls addAll on downloadViewModel.pendingIds without clearing it first. After several emissions, pendingIds holds every active item from every past update. A download that has since gone back to state 0 stays in the list, and one that is still running appears once per emission. The fix I want is to clear pendingIds just before adding this emission's filtered items. I am not building a fresh list and assigning it, because the consumer works through a local reference to the viewModel's existing pendingIds object. Anything else holding that reference, like the downloadQueue getter, probably expects the same object, so clearing it in place keeps that working.

An emission with no active items should now leave pendingIds empty. I also need to update the KDoc on downloadQueue, which currently says the list is appended. The chapterListSubject still gets the full unfiltered list. A test should send two emissions in a row and check that pendingIds matches only the second one's non-zero-state items.